The bottom-sheet dialog content class is out of step with the rest of the dialog code. It takes a text view entity and reads `text` and `buttonText`, while the callers and `TextWithImageDialog` now use `BottomSheetStyleViewEntity`, with a title and a button label. The class should accept that entity so the bottom sheet builds and shows the right title and button label.

Right now `DialogContentLambda` is typed on `TextViewEntity`. It passes `viewEntity.text` to the title `StyledText` and `viewEntity.buttonText` to the button label. `TextWithImageDialog` and the show-bottom-sheet caller now build and pass a `BottomSheetStyleViewEntity(title, buttonLabel)`, so this class no longer matches them. Also, `StyledText` is not imported here, even though the sibling files use `app.guru.ui.styledText` aliased as `StyledText`. The fix is to change the constructor parameter type, read `title` and `buttonLabel`, and add that aliased import the same way the other files do.

I'm changing the type here rather than adding an adapter from one entity to the other, because every related call site already speaks `BottomSheetStyleViewEntity`. A second model would only duplicate the same two strings. The padding and layout stay as they are. Whoever constructs `DialogContentLambda` still needs a look to make sure it passes the new type. A test should check that the title slot shows the entity's title and the button shows its `buttonLabel`.